In ZalbeDor mode, the timer should turn the warning color once five seconds are left. Today the text animation colors the timer label and progress ring through the draft view, and not through the match's status bar. The warning should show on the timer the player actually sees.

The number-formatting animation in TextViewAnimations has a special case. When AppState.lastValue is "ZalbeDor" and the value is 5, it sets the warning color (piece_B_par_jdc) on the timer label and on both colors of the progress ring. It finds these views through AppServices.draftView. The timer those fields refer to is probably now owned by the match status bar, and related code is moving to more specific AppServices accessors. So the lookup should point at AppServices.matchStatusBar, which exposes timerLabel and timerProgressRing.

I'll keep the condition, the colors and the return string exactly as they are. Only the two lookups change. I still need to check that matchStatusBar is initialized whenever ZalbeDor text animations run. A test should check that at value 5 in ZalbeDor, the status bar's label and ring take the warning color. It should also check that other values and other states leave them alone.